The template list bottom sheet no longer compiles. The shared recommend adapter base class and the generated view binding now use different method names for setting the style list, finding a style's position and inflating the layout. The dialog should build again and keep working as before: list the styles, mark the current one and scroll to it.

Right now TemplateListDialogFragment fills its adapter with setStyleList and scrolls using getStylePosition(selectedStyle). It inflates its layout through DialogTemplateListBinding.inflate. Alongside this, BaseRecommendAdapter's callbacks are being renamed to a "config" vocabulary. GenVideoStyleAdapter and StyleTemplateAdapter already override bindConfig, getConfigSpan, getConfigViewType and createConfigViewHolder, and they look up positions with getConfigPosition. StyleTemplateListDialogFragment already calls setConfigs. So the dialog should go through setConfigs and getConfigPosition as well. I'll keep the calls doing exactly what they did, and setSelectedStyle stays as it is.

The binding call is less certain. The dialog needs to use inflateAndAttach(inflater, container, false) in place of inflate. Since attachToParent is still false, it should still leave the root unattached for onCreateView to return, but I still need to check what that method does. A test should confirm that the dialog opens with the selected style highlighted and scrolled into view, and that the continue button still closes it.